When an audiobook's details page opens, it loads the book for listening by itself, even though the member never asked to listen. The page should start nothing on its own. Only tapping the listen button should load the book and open the player with that audiobook.

Right now the state collector that binds the book details calls bookDetailsFragment.loadBookInfo() directly, next to wiring the author and publisher click listeners. So merely rendering the page kicks off the listening load, and the player can appear without any tap. The listen button isn't the trigger at all. I'll move that call behind the info view's listening button. BookDetailsInfoView gets a setOnListeningClickedListener that installs a ClickActionListener of kind 24, which disables the button on tap so a double tap doesn't load twice. The collector then passes a lambda that calls loadBookInfo.

The loaded result has to reach the player the way the downloaded library's does. So the audioBookLibrary branch of ViewStateCollector should accept any BaseFragment, not only AudioBookLibraryFragment. How BookDetailsFragment wires its collector to kind 4 still needs a look. A test should open an audiobook's page, idle the looper, and assert no player fragment exists. It should then click the listen button and check that the player shows the book's title. The player needs releasing after each test, since it belongs to the whole process.